The order checker in SystemOrderChecker is hard to read. One statement computes a length and throws the result away. The reply-parsing code uses vague names like `rsp` and `ret` for the server's `returnObjs` object and its `payMoney` value. Tidy it up without changing behaviour.

After the loop that deletes files, the code calls `list.length()` and ignores the result. `list` is probably a JSONArray, so that call has no side effect and only suggests a purpose it doesn't have. I'll drop it. Nothing inside the try depends on it, so the exception handling stays as it is.

Further down, when `returnCode` is 0, the code reads the `returnObjs` object into `rsp` and its `payMoney` field into `ret`. Then it compares `ret` with the order's `price` to decide whether `list.remove(i)` and `i--` run. I'll name the locals after the JSON keys they hold, `returnObjs` and `payMoney`. The comparison then reads directly as payMoney against price. The condition, the strict less-than, and the removal and index step-back all stay the same. This is a rename and dead-statement removal only, so existing tests for the checker should pass unchanged. No other code refers to these locals.